The Elasticsearch "query all records by param map" lookup does not return every matching document; it seems to stop at a small default page. Callers expect the full result set, so it should return all matches, up to Elasticsearch's normal result-window limit.

Today the query-all method in BaseEsQueryDao builds its query from the param map. It then calls buildSearchRequest with a null size. Probably that leaves size unset on the SearchRequest, so Elasticsearch applies its own default and returns only the first few hits. Callers of a method that claims to return everything quietly get a truncated list, and nothing shows the truncation.

The smallest fix is to pass an explicit size of 10000, the default index.max_result_window, and keep it as a named constant with a comment saying where the number comes from. Scroll or search_after would remove the cap entirely, but they need a different request and response flow than the current executeWithRetry plus parseSearchResponse path. For now a bounded "all" is enough.

There are edge cases. An index configured with a lower window will probably reject the request. An index configured with a higher window will still be capped at this value, which is worth a look. A test should index more documents than the Elasticsearch default page size and assert that all of them come back.